The enrolment tests under-check what a nurse sees. After enrolling in the employee-only option, nothing confirms the success screen names the chosen plan and option. After adding a dependent, nothing confirms the plan row reflects the new coverage tier. After saving a new dependent, the check for her name can pass while the dependent form is still open. The tests should confirm these outcomes as the user sees them.

Today the employee-only test checks the "Congratulations!" heading, the "$120" payment sentence and the stored enrolment id, but not the sentence naming the plan and option. I want it to also expect "You have selected the Silver PPO plan with the Employee only option." After tapping add_dependent, the test only looks for "Mark Carter". It should also require "Silver PPO(Employee + Spouse)" so the tier shown in the plan row is covered too.

The weak spot is the new-dependent test. It waits until the saved record exists, checks it has type SPOUSE and a dob before Backend.today(), then asserts "Nora Carter" is shown. That name may still be visible in the form's own name field, so the assertion proves little. I will first wait, through BenefitsScreen.waitFor, until fullNameEt is gone or no longer shown, and only then look for the name. Waiting is better than a single check because returning to the list probably happens asynchronously after the save. The result is that "Nora Carter" must be on the list itself, not in the form.